The dictionary screen's topic-link cell no longer fits the cell framework and image listener it is used with. The binding entry point has been renamed across the term cells. The image listener now takes the link item's own binding. The cell should also expose its link to outside code, such as a click listener that needs the item. Links should keep showing their sized, rounded icons.

LinkCell keeps its GlossaryItem.Link private and binds through bindViewHolder. There it sets the title and subtitle, then builds a Coil ImageRequest sized to ds_icon_size_extra_giant with a rounded-corner transformation. It enqueues the request with a `context` taken from the cell itself. The other term cells (TermDividerCell, LabelLetterCell, NoSearchResultCell, TermContentDescriptionCell) are moving to bind2, so LinkCell must override bind2 too or it stops compiling against BindableItem.

ImageDrawableListener now implements ImageRequest.Listener over ItemTopicLinkBinding. It sets `icon` from result.getDrawable(), so passing `holder` still fits. I take the context from holder.root.context for both the request builder and Coil.imageLoader. The view being bound is the natural owner of the load. I'm not relying on what `context` resolves to on the cell, and the `resources` use probably still needs a look.

I'm exposing `link` with @JvmField, so Java code such as the click listener probably reads it as a plain field without a getter. A test should pin down that binding sets the title and subtitle and enqueues a request for link.imageUrl at the square icon size. It should also check that a successful load lands in the `icon` view.